The click listeners that route through ViewClickAspect build their join points with a JoinPointFactory helper from the bralevex log library. In this listener it is imported from a reflect package, and in others from a joinpoint package. The helper is a wrapper that should not be needed. The listeners should build their join points directly on the AspectJ runtime, so the click-throttling path depends only on standard AspectJ types and stays consistent across modules.

NegativeClickListener creates a JoinPointFactory in initJoinPoints, using the source file name and the listener class. It then builds clickPointcut with makeSJP and makeMethodSig, and in onClick it calls the static makeJP before passing the result to ViewClickAspect. Those method names are already the ones AspectJ's org.aspectj.runtime.reflect.Factory exposes, and that class takes the same constructor arguments. Swapping the import and the two type references should be enough, and the signature strings and line number 46 stay as they are. Writing a local adapter would only recreate the wrapper I am removing, so I go straight to Factory.

The other listeners need more work. CloseClickListener, UpdateClickListener, RecheckClickListener and ClickListener2 call makeJoinPoint, makeStaticPart and makeMethodSignature, so they must move to makeJP, makeSJP and makeMethodSig. Some of them also call linkJoinPoint, which becomes linkClosureAndJoinPoint, and PathNavigator becomes ARouter. This file has neither of those calls. The ordering constraint still holds: initJoinPoints has to run before any onClick. A test should click the cancel button and confirm the aspect receives a join point whose signature names WithdrawDialog$1.onClick(View) and whose args hold the view.